Dialog fragments across the app reach their root view and host activity through base-class members whose names are inconsistent and vague. FactorsIntroFragment and other dialogs use `inflated` for the root view, while some callers already use `inflatedView`. The host activity is exposed as `hostActivity`. We want one clear naming: `inflatedView` for the root view and `baseActivity` for the activity, used the same way in every dialog and listener. Behaviour must not change. The point is that the dialog code reads consistently and is easier to maintain.

FactorsIntroFragment reads its root view through a base-class member named `inflated`. It uses that view to fill the five SvgImageViews, iv1 to iv5, from the chosen series entries. Each image is set only when getSvg() returns a non-null resource. It also uses the view to attach the toggle, "not now" and "yes" click listeners. RecordSymptomTrackerDialogFragment does the same when it wires up its pager. Meanwhile RafflePlayTapClickListener already reaches the view as `fragment.inflatedView!!` and the activity as `fragment.hostActivity`. So the base classes use mixed vocabulary, and the member is probably being renamed in the base dialog class, with `hostActivity` becoming `baseActivity` alongside it.

Once the base member is renamed, every subclass that touches `inflated` stops compiling. The fix here is a plain rename at each use site: the five image setups and the three listener registrations. I'm keeping references as direct `inflatedView.findViewById` calls rather than caching them in locals or moving to view binding. A local variable would be a small cleanup, but it widens the change. View binding is a much larger migration. The goal is a consistent name with identical behaviour, so the null checks on each svg and the listener wiring stay exactly as they are. The Event.log call on creation is also untouched.

Nullability needs a look. The raffle listener force-unwraps `inflatedView`, but this fragment calls it without `!!`. That works only if this base class exposes it as non-null, possibly a different base than the raffle dialog's. I'll check each base before assuming one shape. The other fragments and listeners that use either old name have to be updated in the same pass. No new test is needed beyond compiling. A quick manual check should confirm that the dialog still shows its images and that all three buttons respond.